Echo mode is supposed to send every received byte straight back. Today any byte at 0x80 or above is dropped, and bytes below 0x10 may not come back correctly. Echo should return every byte exactly as it arrived, so a device on the other end sees its whole message mirrored.

In the OPERATION_ECHO branch, each received byte in readBytes is turned into text with Integer.toHexString(readBytes[i]). The bytes are joined with spaces and passed to sendHEX. A Java byte is signed, so a negative value is sign-extended to an int first. That gives eight digits, such as "ffffff80". The existing comment already says getSendBytes skips any token that is not two characters long, so those bytes are silently lost. A small value like 0x05 comes out as "5", which is also not two characters. It is probably dropped the same way, though I still need to check how getSendBytes treats a one-character token.

The fix is to mask each byte with 0xFF so it becomes unsigned, then format it with "%02x". That always gives exactly two lowercase digits, which is the form getSendBytes expects. I am not making getSendBytes accept other lengths, because the clean two-digit format keeps the parser strict. I will also rewrite the comment to describe the new behaviour. A test should echo 0x00, 0x05, 0x7f, 0x80 and 0xff and check that every one comes back unchanged.